When the music manager fetches the device's file list, the content and footer chunks can end up in the wrong file. Parsing can also start before the queued writes have finished. The list is fetched in two passes, header then names, so header.bin or name.bin may be incomplete or mixed when parsed, and the list comes out wrong or partly missing. Each chunk should land in the file being fetched when it arrived, and parsing should begin only after both files are fully written. The album and ebook managers need the same fix.

Right now onGetFileContentReport and onGetFileFooterReport post Runnables to mWriteHandler that read mCurrentGetFile when they run, not when the callback fires. The header pass's footer switches to the second phase and requests the name list. That probably reassigns mCurrentGetFile before the write thread drains. Late header chunks, or the header footer itself, could then be appended to name.bin. Separately, once the second pass ends, onGetFileFooterReport starts ParseFileListThread straight from the callback thread while the footer write and maybe earlier chunks are still waiting on the write thread, so the parser can read truncated files.

I capture mCurrentGetFile into a final local in each callback and write to that, so every write is bound to the file current when its data arrived. For the parser I post its start to mWriteHandler. The write thread runs tasks in posting order, so the parser starts only after every write queued before it. I'd rather not join or sleep, and reading the files on the write thread itself would block further writes. So the parse thread still does the work, and the write thread only starts it. AlbumManagerActivity and EbookManagerActivity have the same pattern and get the same edit. A test should drive a header pass and then a name pass with several chunks. It should check that each file holds exactly its own bytes, and that parsing sees complete files even when the write thread is slow.